The school program detail screen only has content for programs 1 to 3. Programs 4 and 5 already have their own section layout in the screen (program 4 uses two sections, program 5 its own headings). Opening either one still shows an empty title, no image and no section text, because nothing is loaded for them. All five programs should open with their title, image and section texts, since the programs list offers every program from 1 to 5.

Right now onCreate switches on the "p_id" extra and fills `array` and `drawableId` only for cases 1 to 3. For any other value `array` stays null and `drawableId` stays 0. So `activityTitle` (today still `pageTitle`) becomes "" and Glide gets a 0 resource. In the later block, the p_id==4 branch hides tv11 and then reads `array[1]`, which throws. The catch swallows it and skips the rest of the text setup. The display logic for 4 and 5 is therefore already written; only the data is missing. I'll add cases 4 and 5 that load `school_program_4`/`program_44` and `school_program_5`/`program_55`, matching the naming of the first three. I considered building resource names from p_id with getIdentifier, but the explicit switch is easier to follow and catches missing resources at compile time. The header comment and the stale "array is null" comment also need updating.

The base activity's members are being renamed at the same time, so here `getLayoutId` becomes `getLayoutResId` and `pageTitle` becomes `activityTitle`. Every subclass has to follow that rename, and I still need to check the remaining activities. Unknown ids such as 0 keep the old behaviour: empty title, with any exception caught. I need to confirm the new string arrays have every index the 4 and 5 branches read, at least index 1 for program 4. A test should open p_id 4 and 5 and check that the title equals array[0], the image is set and the section texts are filled. It should also check that p_id 0 still opens without a crash.